The report grid model class is named `Grid2`, which says nothing about what it represents and reads like a leftover second draft. Rename it to `ReportGrid` throughout the report module so cell parsing, cell view holders, the adapter and border drawing read clearly.

Right now `ReportCellParser.findTargetCell` takes a `Grid2` and reads its `data` rows. It falls back to null when the row or column is out of range. The same type flows through `CellViewHolder.bindCell`, `computeWidth` and `computeHeight`, the `bindCell` overrides in `ImageCell`, `ChoiceCell` and `LabelCell`, `CellAdapter`'s field and constructor, and the `BorderGroup` line builders. The name is the only problem. Nothing about the behaviour needs to change, so this is a straight rename of the model class and every import and parameter type. I'm not adding an alias or deprecated subclass, because an alias would leave two names for one concept.

In this file that means swapping the import and the `findTargetCell` parameter type while leaving the range handling alone. Other references probably exist outside the files I've touched, including the model class itself. I still need to check React Native bridge code and any reflection or string lookups. A compile of the module is the real test. Any existing tests for out-of-range lookups in `findTargetCell` should pass unchanged.